The shared helper class in `kotlinx.coroutines` that callers use for login-session storage, view sizing, MD5 formatting and an upload-related request is named `a0_2`. That name says nothing about what it does. It should be renamed to `SessionAndViewUtils` everywhere it is used, with behavior unchanged.

In this upload service the class does two jobs. `a0_2.D0(digest.digest())` turns the MD5 bytes into the `md5` string, probably as hex. `a0_2.H(param)` returns something that gets subscribed with a `SimpleObserver`. Other callers use it for more. Tests store a login bean with `Z(context, bean)`. Dialogs read the user via `N(mContext)` and `Q()`. The payment dialog converts 4dp with `v(4.0F)`. Kotlin code imports `G0` and `T` directly as members. The class really mixes session access with view helpers, which is why I'm choosing `SessionAndViewUtils`.

I'm only renaming the class. The method names and the package stay as they are. Splitting the class or renaming every method would be cleaner, but it would touch far more call sites in one pass. Every reference has to move together: Java imports, fully qualified uses, Kotlin member imports and test setup. Any missed one stops the build. Nothing behaves differently, so a successful compile plus the existing tests is the real check. That includes the `BusinessAoTest` assertion that the token stored through `Z` shows up in `ao.userAuth.token`.